The ReferAndWinReminder binding's constructor casts the views it passes to its parent with the wrong types: the root to an unqualified LinearLayout and the two text views to ImageViewRef. The casts should name the real widget classes the layout inflates, so that construction does not fail or pass mistyped views.

Right now the private ReferAndWinReminder constructor hands slot 0 up as LinearLayout and slots 2 and 1 as ImageViewRef. The comment says slot 2 goes to subtitle and slot 1 to title, and those are text views, so an image-view cast type makes no sense. The matching bindings being fixed alongside this one cast text views to androidx.appcompat.widget.AppCompatTextView and LinearLayout roots to fully qualified android.widget.LinearLayout, so I am doing the same here. The reversed slot order (2 before 1) has to stay exactly as it is. Only the cast types change.

I am writing the class names fully qualified rather than relying on imports. That way an unclear short name like ImageViewRef cannot resolve to the wrong thing. The parent's constructor parameter types still need a look, because they must accept AppCompatTextView. A test should inflate this layout through the binding, check that construction succeeds, and check that title and subtitle end up on the right views.